After paying a merchant with a tip, the tip and the merchant's name carry over into the next money flow. A plain "Send money 1000" then shows the merchant and charges the old tip. Each new transaction started from the money tab should begin clean, with no tip and no merchant.

The pay-merchant test today stops after checking the balances of the three wallets once the tipped payment goes through. Nothing checks what happens next. The tip and merchant choice probably live in shared money-flow state that nothing clears, so the next transfer inherits them. My fix is to reset that state when the money tab's root view is created, in MoneyFragment.onViewCreated, by calling fromServices(ResetMoneyState()). Going back to that screen is the natural point where a flow ends. Clearing the state after a successful payment instead would miss the cases where the user backs out halfway through.

I'll extend the same test. After dismissing the dialog with "No, thanks", it starts Send money to 0713000001 for 1000. The confirmation screen should show 1010, and "Halima Said" should not appear. After the PIN is entered, the receipt should carry TX00000003 and still no merchant name. That pins down that the tip and merchant do not leak into the following transaction.